The attachment controller in the chat/SMS screen is still written against the older uploader, dialog, file-path and copy interfaces. The rest of the chat code now works with the chat's FileUploadChat object and the app's messenger for dialogs, so the controller no longer fits its callers. Attaching, downloading, cancelling and opening files all depend on it. Bring the controller in line with those interfaces so these features keep working. Upload behaviour must not change: images go one way and other files another, media-only chats refuse generic files, and the upload warning still works after the screen is recreated.

Right now AttachmentController keeps a FileUploader and takes one in its constructor. It gets its dialog manager from app.getTaskQueue(). It calls sendImage, sendFile, download and cancel on the uploader, and checks getSession().isMediaOnly(). Path work goes through QnFilePath's getPrivateDirectory, getPublicDirectory, createDirectory and getCameraDirectory, and copying goes through FileCopier. The warning dialog is built with showConfirmDialog and a CheckboxOption, and after recreation it is rewired with setDialogListener. The fragment that owns the controller already resolves a FileUploadChat from the service locator and passes that in, and AttachmentDialogListener is moving to FileUploadChat and setShowUploadWarning too. So the controller is the part that no longer matches, and it probably does not build against the current types.

I could put an adapter between FileUploader and FileUploadChat, but that keeps two names for one concept in a class whose only caller already holds the concrete chat object. The plainest fix is to change the field, the constructor and getUploader() to FileUploadChat, and move each call to the matching operation. Image sends become uploadFile. Other files become uploadAttachment. Downloads become handleDownload and cancels become cancelDownload. The media-only check reads from getEntry(). The temporary copy path comes from FileUploadChat.getUploadPath. The fragment compares getUploader() against the uploader it resolves before it decides to rebuild the controller, so that return type has to stay comparable with FileUploadChat, or the fragment would not compile.

Dialogs move to app.getMessenger(). The warning uses enqueueDialog with a ChoiceItem for the "do not show again" box, the restore path calls setCallback, and checkStorageAvailable keeps using showMessage. I still need to check the declared type of dialogManager and the TaskQueue import. UriFileResolver.copyUriToFile also receives dialogManager, so its parameter type needs a look as well. The restore case matters here. If a recreated warning dialog loses its listener, confirming it does nothing, which is the reason for the existing comment.

Storage and file handling also get renamed calls. The check for files under the internal directory uses getInternalDir. The shared uploads folder is built from getExternalRoot and created with ensureDir. StreamCopier replaces FileCopier for the copy into it. The camera file goes in getImagesDir. The storage check reads QnFilePathImpl.getExternalDirPath(), and MediaLibraryHelper registration uses dispatch. In openAttachment, the test for whether an entry can be opened becomes isCompleted(). I am assuming these carry the same meaning as the old calls, and each one deserves a quick look at its implementation. A null from getExternalDirPath must still mean "no storage", so the SD-card message still appears.

The branching stays exactly as it is. A document with an image MIME type is sent directly and the method returns. Any other document is first copied to the upload path, and a failed copy stops the send. A URI that is not a document is registered with the media library and sent in place. In a media-only session, a file classified as type 3 shows the unsupported message instead of sending. The video intent only gets the 60 second limit and the quality setting when the session is not media-only.

Tests should cover four things. An image URI goes to uploadFile and a non-image goes to uploadAttachment with the copied path. A media-only entry blocks type-3 files and also skips the video duration limit. Restoring saved state with a pending warning dialog re-registers the listener, and checking the box turns the warning off through the uploader. Finally, download and cancel reach the uploader only when storage is available and the entry is cancelable.